The progress-bar macro fails to render when its "steps" parameter is missing, and it ignores the older "currentStep" parameter whenever "current-step" is absent. It should render one empty step by default, honour either parameter with "current-step" preferred, and show no current step when neither is given.

Right now `steps` starts as null and is split unconditionally, so a macro without "steps" throws instead of rendering. `currentStep` has no starting value. The "current-step" check has an else branch that always sets it to " ", so a value read from "currentStep" is thrown away. I give `steps` an empty default, which splits into one empty entry. I give `currentStep` a default of "0" so that no step is current. I drop the else branch so "currentStep" holds unless "current-step" overrides it. Throwing an error for a missing "steps" would break pages that already use the macro, so defaulting is the better fix.

ProgressBarAdvanced has the same " " fallback and probably needs the same defaults. Tests should cover three cases. First, "steps=A,B,C;currentStep=2" marks A as done and B as current, each at 33% width. Second, a render with only "background" shows `data-current-step="0"` and a single 100%-wide empty step. Third, each render should start from the defaults rather than from the previous one.